On the edit-child screen, saving a baby's profile with an empty nickname is currently let through. It should be blocked with a message saying the nickname cannot be empty. Separately, the birthday picker's earliest selectable date is wrong, sitting in January 1970 instead of a sensible year.

When familyListBean is non-null, the head_service click goes straight to isUpdate() and then presenter.updateChild with editName's text. Nothing checks whether that text is empty, so a blank nickname can be sent to the modifyBaby endpoint. I'll add a TextUtils.isEmpty check on editName.getText() before the isUpdate() branch. On failure it shows the short toast "宝宝昵称不能为空" and returns. Placing it before isUpdate() means an emptied name is rejected whether or not the other fields changed. The add-new path probably needs the same check, which I still need to look at.

In setTime, startDate.setTimeInMillis(599587200L) treats a seconds value as milliseconds. That puts the lower bound about a week after the 1970 epoch. Multiplying by 1000L gives the intended instant in early 1989. A test should confirm the picker's start year is 1989 and that the empty-name save shows the toast without calling updateChild.